The video download screen no longer fits the download storage it relies on. The table's column constants, the content URIs for unfinished and finished downloads, and the helper for running work in the background have all changed shape, so the screen's filtering, tapping, playing and deleting of downloads cannot be built against them. Its cleanup on close also seems to release a loader id it never uses. I want the download list, playback of finished or partial downloads, and deletion to work as before against the new storage, with the screen's loader released properly when it closes.

The screen runs a cursor loader over the download table. Its selection switches on statusFilter. Filter -1 gives rows whose status is not "2" and whose title is not the second selection argument. Filter 1 gives rows whose status equals "2" and whose title is not the second selection argument. On a click it reads status, file path, video id and title from the cursor. Status 2 is played straight from the file path, and other rows either go through a background task first or get a not-supported toast. A long press reads the video id, and for ids above zero it shows a dialog that deletes by video id from both the downloading and downloaded URIs and toasts the sum. Every column name comes from VideoDao.VideoEnum.X.column. The two URIs come from bare VideoDownloading and VideoDownloaded.

The storage class now exposes each enum column's name as columnName, next to a columnType used to build the table. The two URI holders are static classes nested inside VideoDao. So every .column reference has to become .columnName, and the delete calls have to reach VideoDao.VideoDownloading.CONTENT_URI and VideoDao.VideoDownloaded.CONTENT_URI. The SQL text does not change, because the enum strings ("statue", "title", "video_id", "file_path") are the same names the selection already expects. The new loader's default selection uses the exact same "!=? AND ... !=?" form, with "2" and "" as its arguments, so filter -1 keeps matching it. I am keeping the string-built selections rather than moving them into the loader, because the loader is written so callers set selection and selectionArgs themselves before forceLoad.

The two anonymous background tasks override onPostExecute as protected and start with executeOn. The task base class the project uses now probably declares onPostExecute public and names its executor entry point executeWith. A protected override of a public method will not compile, so both overrides become public and both calls become executeWith. The pool and arguments stay the same. I still need to check that base class to confirm the exact signature and that executeWith takes the executor first and then the varargs.

onDestroy calls destroyLoader(0). The loader is probably created under the id 1121 elsewhere in this activity, so destroying 0 does nothing and the loader and its cursor are left until the LoaderManager tears them down. I will change it to 1121 and check that it matches the initLoader call. A shared constant would be tidier, but I am keeping the change narrow.

Some edge cases stay as they are. getColumnIndex returns -1 if a column is missing, and that would now show up as a wrong name rather than a build error, so every name has to match the enum exactly. The onPostExecute bodies keep their weak-reference checks, so nothing runs once the activity is gone. The delete path's toast still shows the raw count. The delete callback passes id into the queries while the task is started with videoId; I will confirm those refer to the same value. Filter 1 uses "==", which SQLite accepts.

A test should check that filter -1 lists only rows whose status is not 2 and whose title is not empty, and that filter 1 lists only rows whose status is 2. A finished row should open its file path directly. Deleting a video should remove it from both URIs and report the combined count. Closing the screen should release the loader under the id it was created with.